The overview screen currently builds its own layout directly. It should get its view from the shared onboarding view factory, so that it is set up the same way as the other screens that use the factory. The tabbed subclass needs to keep working against that binding, including the bottom nav, splash, padding and filter container.

Right now OverviewActivity lazily inflates MainActivityBinding itself through layoutInflater. I want it to ask OverviewViewFactory for the view instead, passing the activity and a variant argument of 1, and to cast the result to MainActivityBinding. The cast is unchecked, so if the factory ever hands back another type for that argument, it fails at first access of binding, not at compile time. I'll keep it inside createUnsafeLazy so the timing stays tied to first use. It must not be touched before the activity has a context, and headerIcon already follows the same lazy pattern.

The binding coming from the factory exposes different member names. So TabbedOverviewActivity has to move over too. The old bottom navigation field becomes bottomNav, the content container becomes contentFrame, and the dynamic container becomes fragmentContainer. The splash layout is now reached through secondaryBinding.rootView. The MultiLayoutBinding splash fields become rootView, headerView and footerView.

Those renames are a mapping of my own, so I should check each one against what the factory actually builds. A test should inflate the tabbed activity and check that the bottom nav is visible and the splash root hides after the transition. It should also confirm that the filter view is added to fragmentContainer only while that container is empty.